Monster drawing code refers to two stage images by names that hide what they are. The image drawn on the floor under each airborne or attacking monster is called the stage "background", and the 24×24 two-tile strip shown above a monster's head just before it strikes is called "backgroundImage2". Anyone reading the sprite code expects a scenery backdrop and has no idea what the second image is for. I want these two images named for what they actually do, across every monster that draws them. On screen the game must look and behave exactly as it does now.

In this sprite's render paths, whenever `spriteVisible` is set, the code draws `stage.background` before the dragon frame. It is centred horizontally on the current frame width using `(frameWidth - imageWidth) >> 1`. Vertically it sits at `zOffset - height`, so it stays on the floor while `posY` climbs. In the pre-attack state it also draws a 24×24 tile from `stage.backgroundImage2` 12 px above the head while `delay < 4`, using tile index `delay / 2 % 2`. Both images do the same jobs in `SoldierAttackSprite`, `SwordsmanSprite` and `FireDragonAttack`, behind their own guards (`showEffect`, `glowing`).

The problem is naming only. `background` suggests the stage backdrop, but here it is a small floor marker placed under a sprite, which is a shadow. `backgroundImage2` says nothing at all about the strike-warning tiles. The comments in these files already have to explain "the ground image", which shows the name is not carrying the meaning. I want `shadowImage` and `chargeImage`.

I could leave the fields alone and add comments at each call site, or pull the images into well-named locals inside each render method. Both approaches repeat the fix in every monster class and leave the confusing field names on the stage object for the next reader. Renaming the fields where they are declared fixes this once. The compiler will then flag every reference I miss, which matters because the same expressions are copied across many sprite classes.

The edge cases are about not changing behaviour by accident. Every expression has to stay the same apart from the identifier. That includes the subtraction-before-shift precedence in the centring math and the `>> 1` rounding, which rounds down when the image is wider than the frame. The existing visibility guards have to stay exactly where they are. Some classes reach the stage through `this.stage` and others through a local `stage`, and both forms need the rename. Before renaming, I also need to check every other use of `background` and `backgroundImage2` on the stage type. If any screen uses that field as a real backdrop, the meaning is not what I think and the rename would be wrong there.

Beyond this file and the three sprite classes above, the rename touches the stage class declaration and whatever code loads and assigns these two images. It also reaches the other monster classes that share the pattern. A project-wide search for both old names, with zero hits afterwards, is the completion check.

Tests should lock in that rendering is unchanged. Using a recording `Graphics` stub, each monster state should produce the same sequence of draw calls, with the same images, coordinates and anchors, as before the rename. The shadow should appear only when the visibility flag is set and should keep its fixed `zOffset` baseline while `posY` changes. The charge tile should appear only for `delay` 0–3, switching from tile 0 to tile 1 at `delay` 2, and never from 4 onward. A clean compile with no remaining references to the old field names is the other half of the check.